On the bid history screen, a search that comes back empty or fails shows the "no record" message, but the rows from the previous search stay in the list. Each response should fully replace what is displayed, so stale bids never appear next to that message.

Right now the observer on gameViewModel.myAppliedGameList clears bidHistoryList and calls bidHistoryAdapter.notifyDataSetChanged() only when response.success is true and params is non-empty. In the empty branch and in the failure branch it just makes noRecordTv visible. The old rows stay in both the backing list and the adapter, so the screen shows the message and outdated data together. A null response only dismisses the dialog.

I will move the clear to right after waitting.dismiss(), inside the non-null branch, so every non-null response resets the list. I will move the notify call to the end of that branch so it runs for the success, empty and failure paths alike. Clearing only in the else branches would duplicate the call and is easy to miss later. The null-response path stays as it is. WinHistoryActivity has the same fault and gets the same fix. A test should pin down that a search returning results followed by a search returning empty or failed leaves the adapter with zero items while noRecordTv is visible.